Two rebuy tests in the tournament jobs test class, aRebuyAndTheAddOnAtTheBreakAddChipsForTheirFee and anAddOnOfferedAfterTheBreakStaysOpenUntilItIsTaken, each start with the same steps at "Rebuy Sit & Go": register, fold the first hand, take the offered rebuy and wait until the chips reach 990. Only one copy carries the comment explaining why the rebuy is offered. This duplication should go away so both tests share one documented starting point, keeping the rebuy setup consistent and easy to change.

Today both tests register at the "Rebuy Sit & Go" table as a SIT_N_GO through SitNGoFragment and call act(Bid.FOLD). They then click rebuyDialogRebuyBtn in the ReBuyDialog and waitFor "the rebuy's chips" until chips() is 990. The first test explains the sequence in a comment: with the double rebuy the threshold is 500 plus the 500 startup chips, so folding the small blind in the first hand leads to a rebuy offer. The second test repeats the same steps without that comment. Any change to this setup would have to be made in both places, and the reason for it is documented in only one.

I plan a private helper, reboughtAtTheFirstHand, that does these steps and returns the PokerTableActivity. Its Javadoc takes over the explanation of the threshold. I keep the fee lookup, fee(summaries(TableType.SIT_N_GO, "Rebuy Sit & Go")), in each test rather than in the helper. The first test uses it to assert the balance is before minus two fees, and it reads the same whether it runs before or after the rebuy. A JUnit @Before would not fit, because other tests in the class use different tables. So a plain helper that each test calls is the right shape.

The behaviour has to stay the same. The rebuy is still clicked and the wait still ends at 990 before the balance assertion in the first test and before the break logic in the second. Both tests keep using the returned table for the dialogs that come later. I am also rewording MainLooper.waitFor's comment to say "the wait before its end" instead of the showdown's wait, since that is more accurate. The tests themselves are the check: both should pass unchanged.